The analog animation dialog builder still depends on the old dialog base, the old preference helper, the old analytics entry point and the old event package. The rest of the settings dialogs are moving to the current equivalents, so this builder is out of step and will stop compiling once the old pieces go. It should be brought onto the same foundations as its sibling dialogs. Behaviour must stay the same: the three choices ("default", "once", "none") are stored as an index, reported to stats, announced to listeners, and the dialog closes.

Today the builder extends AppDialog.BaseDialogBuilder. In create() it calls setupViews() and keeps the result of super.build() in a field, because the save path later has to dismiss it. initData() reads the stored index through PreferenceHelper.getAnalogAnim. For 0, 1 or 2 it shows the matching selector and hides the other two. initColors() paints the three labels with colors[2]. On save it maps the index to a name and reports it with Analytics.trackEvent("AnalogAnim", "Anim", name). It then writes the index with PreferenceHelper.setAnalogAnim, posts an AnalogAnimChangedEvent and dismisses.

The need comes from the surrounding migration, not from a bug in this builder. The trend and theme builders are moving to DialogBase.DialogBuilder. Their create() now calls setupContentView(), their overridden hooks become initViews() and applyColors(), and the event classes move under data.event. Stats calls go through SingleParamUploader.sendParam, and preferences go through PreferenceStore. If this builder keeps the old names it no longer overrides the base hooks, and it will break as soon as the old classes are deleted.

I'm doing a direct rename onto the new names rather than keeping a shim around the old base, because the trend and theme builders are being switched the same way. The one spot that needs care is the stats call. sendParam takes context first, then the parameter key and value, and the event name last, so "AnalogAnim" has to move to the end. The three branches must each send ("Anim", name, "AnalogAnim"). For the preference, the accessor pair I'm switching to is PreferenceStore.getIconStyle and setIconStyle. Going by their names they may not be the analog animation setting, so before relying on them I still need to check that they read and write the key the AnalogAnimChangedEvent subscribers and other readers of this setting use.

Some existing behaviour must survive. A stored value outside 0–2 leaves all three selectors as the layout set them. The same value leaves animName unassigned on save, so no stats call goes out. The index is saved before the event is posted, so a subscriber reading PreferenceStore sees the new value. The dialog field has to be set in create() before any save can dismiss it. colors still needs at least three entries. The older AnalogAnimDialog builder is also moving its imports and color hook. Any other callers of the renamed hooks probably need a look too.

A test should cover each of the three choices. It should check the stored index, the payload of the posted event, exactly one sendParam call with the reordered arguments, and that the dialog is dismissed. It should also check that the selector state shown on reopening matches the value that was saved. An out-of-range stored value should leave the selectors untouched.